SoftwareInformation.getInstance() can hand different callers different instances when several threads reach it at about the same time. App identity and timestamps written by SoftwareEvent.Builder.build can then be lost or invisible to other threads. Every thread should always see one single shared instance.

Right now getInstance() checks for null without a lock and then enters a synchronized block on SoftwareInformation.class. Inside the block it creates a new instance without checking again. If two threads both see null, both eventually create one, and the second replaces the first. Any values already written into the first instance, probably the identity and timestamps set by the build, are lost. The field is also not volatile, so one thread may not reliably see an instance published by another.

I am keeping the lazy double-checked pattern the code already uses, and fixing it in two ways. The field becomes volatile. The null check is repeated inside the lock, so only the first thread to enter creates the instance. I am not making the whole method synchronized, so reads stay cheap once the instance exists. A test should have many threads call getInstance() concurrently from a fresh state and assert they all get the same reference.